The conference call screen turns the current capture size back into a video quality in three places: the camera on/off button, switching cameras, and starting the camera once the surface is ready. The one-on-one call screen does the same thing three more times. All six are hand-written copies of the same size-to-quality checks. If the mapping ever changes, every copy has to be found and edited the same way. I want a single shared definition of how a capture size maps to a quality, with the current behaviour unchanged.

In VideoConferenceCallActivity, three places build a UtilsVideo.VIDEO_QUALITY from a width and height before calling startVideoCapture. The camera button's restart path reads mLastVideoWidth/mLastVideoHeight, because closeCamera has already zeroed the live size. switchCamera and the surface-ready start path read mVideoWidth/mVideoHeight. Each copy defaults to SD_QUALITY and then checks three sizes: 640x480 gives SD, 1280x720 gives HD, 320x240 gives LD. The 640x480 branch just sets the default again, so it does nothing. VideoCallActivity has the same three blocks with different local names.

The logic itself isn't broken. The problem is the copies. The comments near them already had to describe the mapping in words ("320x240 maps to LD, 1280x720 to HD, anything else to SD") because the code was too repetitive to read at a glance. I'll add a static UtilsVideo.qualityOf(width, height) next to the other helpers in that class. It returns LD for 320x240, HD for 1280x720 and SD for anything else, and its Javadoc says that 0x0 falls to SD. I'll drop the redundant 640x480 check, since SD is already what the method returns by default. I considered keeping the mapping as a private method in each activity, but that still leaves two definitions. The enum already lives in UtilsVideo, so that is the natural home. Switching on the enum in the other direction doesn't fit either, because the input here is raw sizes, not a quality.

Every call site should behave exactly as before. The inputs stay the same: the last-known size for the camera button and the live size for the other two paths. The output for each size is the same, including 0x0 or any unexpected resolution mapping to SD. Each call site also keeps its own source for the camera facing. In the conference activity, the surface-ready path still uses UtilsVideo.cameraIsFront(mCameraId) when mCameraId >= 0, and the button path still uses mIsFrontCamera. I'll trim the comments so they explain why the last-known size is used instead of restating the mapping.

VideoCallActivity gets the same substitution in its button handler, switchCamera and checkAndStartCamera, so the two activities share one definition. The now-unused local quality variables go away in both files. Any other code that repeats this mapping is probably worth converting too, but that needs a separate search.

A unit test on qualityOf should pin the mapping: 320x240 gives LD_QUALITY, 1280x720 gives HD_QUALITY, and 640x480 and 0x0 give SD_QUALITY. It should also check that swapped dimensions such as 240x320 or 720x1280 give SD, because the match is exact and order-sensitive. That fixes the contract all six call sites now depend on.